The download test starts a PlaybackService but never stops it. Its media session stays registered, so its session id is still taken when a later test in the same run starts its own PlaybackService, and those tests can fail. The test should shut down the playback service it starts once its assertions pass, the way Android would stop it, so each test's service begins with a free session id.

Right now `downloadGoesThroughTheServiceToTheManager` calls `MediaLibraryBrowseTest.startPlaybackService()` and drops the result. It then launches MainActivity, sends a download through VyoraDownloadService, and checks the DownloadRequest's custom cache key and title. The PlaybackService stays alive after the test ends. The helper is changing to return the `ServiceController<PlaybackService>` rather than the bare service. Its doc now says the caller destroys it because its media session's id must be free for the next test's service. So this call site has to keep the controller and destroy it.

I'll hold the controller in a local and call `playback.destroy()` at the end, after the assertions. This follows what AppStartTest does with its own controller. Destroying through the controller runs the service's real teardown, which is better than releasing the session by hand. One catch is that the destroy only runs when the assertions pass, because there's no try/finally, so a failure here could still leave the session held. That matches the other tests, and I'm keeping it that way for consistency. The check is that a later test's PlaybackService can start after this test runs in the same session.